The router interfaces import `router.Route2` under the alias `Route`, so annotations read `@Route` while really meaning `Route2`. This is confusing to read and to search for. Route declarations should name the annotation they actually use, so that it is clear which router binds each path.

At the moment `TaskDialogRouter` imports `router.Route2 as Route` and annotates `openFollowJoJoQrCodeDialog` and `openExChangeEnterDialog` with `@Route(path = ...)`. `ServiceRoute` does the same for its getters and functions. The alias hides the real annotation type. A reader, or a grep for `Route2` usages, gets misled, and `Route` can be mistaken for some other annotation of the same simple name. Nothing about the paths or `@Param` names is wrong. The problem is only naming.

I am dropping the alias and writing `@Route2` directly, including the `@get:` use-site form in `ServiceRoute`. I am keeping every path string, parameter name and return type exactly as it is, so runtime binding should not change. Renaming the annotation class itself would be heavier and would touch the processor. Other router interfaces probably use the same alias and still need a look. A compile check, plus a test that each path still resolves to its dialog or service, should confirm nothing moved.